The train-ticket flow's main view model no longer fits the rest of the flow. The other NMBS screens share one loading and error convention, expose LiveData as read-only properties, and use the billing-option type. This one still uses its own loading and error fields (including a cast to post errors), getter functions for LiveData, the old billing type, an old repository call name and its own JSON converter. It should match the others, so screens can observe it the same way. Behaviour must stay the same: loading, errors, traveller loading, repurchase validation and saving the unfinished request.

Today `NmbsTicketingViewModel` extends `BaseViewModel`. It drives loading through `isLoadingData` and reports failures by casting `errorData` to `MutableLiveData<Throwable>`. It hands its state out through functions such as `getTicketRequestLive()`, `getCanConfirmLive()` and `getIsEditingTravellerLive()`. `selectBilling` takes a `Billing`. `loadDefaultTraveller` calls `nmbsRepository.fetchDefaultTraveller()`. `onCleared` serialises the current request with a `JsonConverter` into `preferencesProvider.temporaryNmbsTicketJson`, but only while the tab is neither `TICKET_BOUGHT` nor `TICKET_CANCELLED`.

The newer view models for the flow use the mutable `error` field they inherit: journey, ticket overview, traveller and test settings; only traveller also uses the inherited `loading`. Journey, ticket overview and traveller expose LiveData as properties, and ticket overview works with `BillingOption`. So the mismatch is one of conventions, not of behaviour. The cast on `errorData` exists only because the old base class exposes errors as plain `LiveData`. I switch to `loading.value` and `error.value`. That relies on the base class this view model extends now offering mutable `loading` and `error`, as `BaseViewModel2` does for the others. I still need to confirm that before building.

I keep this view model's logic unchanged and rename in place. A bigger refactor is tempting, since the new ones split the flow into separate view models. But it would mix a behaviour change into a consistency change. The getters become `val ... get() =` properties that return the private mutable fields, so the read-only exposure stays. `getIsEditingTravellerLive()` becomes `editingTravellerLive`, not a literal `isEditingTravellerLive`, to match the `editingLive` naming elsewhere. The repository call becomes `getTraveller()`. I need to check that it returns the same nullable default traveller, because a null result must still leave the current traveller alone.

The ordering details have to survive the rename. In `validateRepurchase`, loading is set to true before `launch` so the spinner appears immediately. On success it is cleared before the returned request replaces the current one and `routeByProduct` picks the tab. In both catch blocks, loading is cleared before the error is posted. `onCleared` now reads `ticketRequestLive.value` and passes it to `Gson().toJson`. If the request is null, Gson produces the text "null". I should check that the code reading `temporaryNmbsTicketJson` back still handles that the way it handled the old converter's output. I should also check that the field names Gson writes match what the reader expects.

Callers need updating as well. Every fragment or binding that calls the old getter functions must switch to the property names. Anything that passes a `Billing` into `selectBilling` must pass a `BillingOption`, and the request's `billing` field must already be of that type. The repository interface and its implementations need the renamed traveller method. Anything that observed `isLoadingData` or `errorData` on this view model must observe the shared fields instead.

A test should pin down four things. `loadDefaultTraveller` sets loading true and then false, keeps the existing traveller when the repository returns null, and posts the exception to `error` on failure. `validateRepurchase` shows loading before the coroutine runs, replaces the request with the validated one and routes by its product. `selectBilling` stores the given option on the current request. `onCleared` writes JSON that can be read back into an equal `NmbsTicketRequest` on the journey tab, and leaves the stored JSON alone after a ticket is bought or cancelled.